On the "mine" tab, the points-mall entry (btn_ll_jifen) opens the address management list instead of the points mall. Users cannot reach the mall from that tab. It should open the same mall screen that the home page's points-mall button opens.

In FiveFragment's click handler, the R.id.btn_ll_jifen case, commented as the points mall (积分商城), starts AddressManagementListActivity. That looks like a copy-paste slip from the address entry. The fix is to start JIFenzZhuanQuActivity there and add the import. I could instead route that tap through OneFragment's btn_jifenzhuanqu path, but that button already starts the activity directly. Pointing this case at the same activity keeps both entries independent and simple.

The coupon-mall test currently starts MainActivity and only taps the home page's btn_jifenzhuanqu, so it never covers this entry. I'll land it on the mine tab through a helper instead. It keeps the home-tab tap and asserts that JIFenzZhuanQuActivity opens. It then taps btn_ll_jifen from the activity's view tree, which depends on the mine tab being shown. Next it takes the mall activity that opens and checks the existing points total of 1000 and the three goods. So both entries must lead to the real mall.